The mine-page entrance view no longer builds against the rest of the project. It still opens the points home screen through the old launcher name, which the other callers are moving away from. It also asks ViewModelProvider for SignViewModel in a form our lifecycle setup probably doesn't accept, and its view lookups lean on type inference. The view should compile again and keep working as before: tapping the sign/gift entrance opens the points home on its first tab and closes the tip.

Right now MineEntranceView finds its head, sign, sign-tip and dot views lazily with bare findViewById calls. It gets SignViewModel with ViewModelProvider(activity).get(SignViewModel::class). In both click branches, the guide-tip one and the "礼包" one, it calls PointHomeActivity.openWithTab(context, 0) and then closeTip(). Other callers, such as ArenaPlanDetailViewModel, HomeSignHitView, SignAwardHistoryFragment and MineViewModel, are switching to PointHomeActivity.open. That is probably the launcher's current name, so this file has to follow or it won't resolve. I'll check PointHomeActivity to confirm that open takes the same (context, tab) arguments.

The get(KClass) overload probably isn't in the lifecycle version we depend on. Passing SignViewModel::class.java uses the Class overload, which exists in every version, and avoids bumping the dependency just for this call. For the lazy findViewById calls, I'll give the type argument explicitly (ImageView, View, TextView, View) so the lookups don't depend on inference through the lazy delegate. The declared property types stay the same, so callers see no difference.

Behaviour should not change. Both entrance branches keep passing tab 0 and still call closeTip() after navigating. The early return when there is no activity stays as is. The observer on refreshFace and the logged-in check are untouched. A check should pin down that the module compiles. It should also confirm that tapping the entrance, in both the guide-tip state and the "礼包" state, opens the points home on the first tab and dismisses the tip. If any other openWithTab callers remain outside the files I'm already touching, they need the same rename.